Leaving the screen while the intervention start request is still running makes the app report a missing connection, even though nothing went wrong with the network. Cancelling by navigating away should end the request quietly, with no connection error shown.

startInterventionRequest is a suspend function that wraps the call in a try with a broad catch of Exception. That catch deliberately treats network failures and unparsable bodies alike as a missing connection and writes that into errorMessage. The trouble is that when the screen goes away, its coroutine scope is cancelled, and the suspended call throws a CancellationException. Since that is an Exception too, the generic catch swallows it and reports a connection error. It also breaks structured concurrency, because the coroutine never learns it was cancelled.

The fix is to catch CancellationException on its own, before the generic catch, and rethrow it. This keeps the existing handling for real errors unchanged. I would rather not narrow the broad catch to specific IO or parse exceptions, since the comment says any parse failure should count as a connection problem. What starting does at the end on the cancel path probably needs a look. A test should cancel the coroutine mid-request and assert that errorMessage stays unset and that onStarted is never called.